The long-press callback on ViewUtils2.LongPressListener is named onLongPress2. The "2" suffix has no clear meaning and sits awkwardly next to onLongPressWithView. Rename it to onLongPress, and update every caller and implementation so long-press behaviour keeps working as it does now.

The interface offers default methods onLongPress2 and onLongPressWithView. The two GestureDetector onLongPress overrides in ViewUtils2 call longPressListener.onLongPress2() when a listener is set, then release the pivot press animation. Implementers override onLongPress2 in SmallVideoCommentAdapter, CopyCallback and MultistageCommentDelegate. The name is the only problem. I could keep onLongPress2 as a deprecated default that forwards to the new method, but I prefer a clean rename. The new name also matches the gesture callback that invokes it.

Because the method is a default with an empty body, there is a risk. Any implementer I miss would still compile with @Override removed, and its long press would silently do nothing. With @Override kept, compilation fails, which is helpful. I still need to search the whole project for every onLongPress2 reference, including anonymous classes and any lambdas. A test should long-press a comment and confirm the dialog or copy action still fires.